The audio detail presenter still fills request maps with explicit wrapper calls like Boolean.valueOf(true). The other fragments are moving to plain autoboxed values, and this file should match. The request payloads must not change.

In AudioDetialPresenter, both sendGetLiveDetialRequest and sendGetLiveProgromRequest build a HashMap<String, Object> from RequestParams.create(). They put detailsCode in it, then set "isEncryption" through Boolean.valueOf(true), and turn the map into a RequestBody. The explicit boxing is noise. Putting the literal true into a map of Object values autoboxes to Boolean.valueOf(true) anyway, so the map ends up holding the same value as before.

I'll replace the wrapper call with the bare literal in both methods and leave everything else alone. That includes the empty loading hooks on the detail call and the loading view on the program call. SubjectRoomFragment and HotRoomFragment get the same treatment for their Integer.valueOf page fields. They keep Boolean.TRUE for isEncryption, which boxes to the same value, so I leave it as is. Nothing else should change. A check could confirm that the serialized body still carries detailsCode and isEncryption as a JSON boolean true.